The boolean flags on our response models are named inconsistently. The delivery option's flags are plain `active` and `discountActive`, while the merchant's is reached through the awkward `getisActive()`. Callers should read these flags under one clear "is" naming across the models, so filtering code is easier to follow and less error-prone.

This helper walks `availableOptions` twice. In one pass it puts every option that is active and has a discount into `discountOptions`. In the other it puts every option that is active and has no discount into `regularOptions`. It reads the flags straight off `DeliveryOptionResponse` as `active` and `discountActive`. Since those fields are being renamed to `isActive` and `isDiscountActive` in line with the merchant model's `isActive`, both conditions here have to follow the rename. The filtering logic itself stays exactly as it is. Reading the fields directly matches how `ProductActivity` now reads `merchant.isActive` and assigns `listener`, so I'm not adding getters for just this class.

The risk is in the model, not here. If the response is filled by JSON mapping keyed on field names, renaming the fields could leave them false unless the serialized name is pinned. That still needs a look in `DeliveryOptionResponse`. Other readers of the old field names also need to be found and updated.

A test should check two things. First, a mixed list splits correctly: inactive options land in neither list, and active ones land in `discountOptions` or `regularOptions` according to the discount flag. Second, a sample response still deserializes into the renamed fields.